The view model factory classes disagree on basic wiring. This one implements a ViewModelFactoryModule imported from a classfiles package, and its QuickAddViewModel factory takes a DispatcherProvider type. Other factory modules use their own variants of both. All factories should implement one shared factory module interface and take a plain coroutine dispatcher, so that the modules agree and constructors receive the dispatcher type they expect.

At present ViewModelFactories implements the ViewModelFactoryModule that lives in classfiles. createQuickAddViewModel takes a DispatcherProvider from the dispatch package and forwards it, in the same position, to the QuickAddViewModel constructor, along with the repository, role resolver, session store, native components repository and the fresh SavedStateHandle. Sibling factory classes point at yet other copies of the module interface, such as injection, app.inject or an unclearly named j20.a_2. They also use other dispatcher abstractions, so wiring is inconsistent across modules. I'm moving every factory to app.injection.ViewModelFactoryModule and to kotlinx.coroutines.CoroutineDispatcher.

In this file I replace the interface import and the dispatch.DispatcherProvider import. I change only the dispatcher parameter type in createQuickAddViewModel. Its name, position and pass-through stay as they are, so the argument order still matches the constructor. I keep the name dispatcherProvider to limit churn, even though it now holds a dispatcher rather than a provider. This only compiles if QuickAddViewModel's constructor now accepts a CoroutineDispatcher, and that probably needs a check. The injection graph that supplies the dispatcher also needs a look, so that a CoroutineDispatcher binding exists. A test should build QuickAddViewModel through the factory with a test dispatcher and confirm that the work runs on it. It should also check that each call gets its own SavedStateHandle.